After the days-rank screen is recreated by the system (for example after a configuration change or process restore), switching between the "last" and "current" tabs misbehaves. The restored rank lists are not picked up again, so duplicate lists can stack in the container or stale ones stay visible. Each tab should reuse its own restored list and show exactly one list at a time.

Right now, when switching tabs, DaysRankFragment checks its lastDaysFragment and currentDaysFragment fields. If a field is null, it creates a new DaysRankListFragment and adds it to contentFL. Both lists go in under the same tag, "DaysRankListFragment", and a comment says the fields track them rather than tag lookups. After recreation the fragment manager probably restores the child fragments, but the fields start out null again. So a tab switch adds a second copy on top of the restored one, and the hide/show bookkeeping no longer matches what is actually in the container. With a shared tag, a lookup could not tell the two lists apart anyway.

I'll give each list its own tag, "DaysRankListFragment_last" and "DaysRankListFragment_current". When a field is null, I'll first try manager.findFragmentByTag with that tag. If that finds a fragment, I reassign liveId and rankType, since those are plain properties and may not survive restore. Only if nothing is found do I create and add a new one. A restored fragment then goes through the existing show branch, not add. The comment has to change to describe the new tagging. The hide logic for the other tab still needs a look to confirm it works when that field was just recovered. A test should recreate the parent, switch to each tab, and assert there is one fragment per tag with the right rankType and liveId.